The view-binding classes, ItemRydeSendBinding among them, look up child views through `R.ViewIds`. Android's generated resource class exposes view identifiers as `R.id`, so these lookups point at the wrong place and probably keep the bindings from compiling. They should resolve through the standard `R.id` identifiers.

In ItemRydeSendBinding's bind routine, each lookup assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The code covers imv_item, tv_name, tv_price and tv_quantity. Android places view identifiers under `R.id`, so `R.ViewIds` is probably not a member the resource class offers. The clean fix is to reference `R.id.<name>` directly. Adding an alias class named ViewIds would only hide the mismatch.

The same pattern appears in ListUpcomingTripBinding, ListTripListBinding, AuthSuspendedLayoutBinding and LayoutNavigationBinding, so I correct all of them together. Other binding classes need a check for the same pattern. The `missingId` labeled block, the null checks and the recording of `id` for the error message all stay as they are. Only the source of each identifier changes. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a view missing from the layout still produces the exception naming that view.